On the browse-history screen, after I enter edit mode, tick some rows and press batch delete, the ticked rows go away but the ticks stay behind on other rows. The remaining rows show up ticked even though I never chose them, and pressing delete again would remove them. Ticks should follow the rows they were put on. Deleted rows take their ticks with them, and every other row keeps the tick state it had. If no row is ticked after a delete, pressing delete again should show the "请选择至少一条房源" prompt and delete nothing.

`CheckableListAdapter.updateList` keeps `selections` aligned with the list only by size. It appends `false` while the list is longer and drops entries from the end while it is shorter. With four browse rows, where I tick positions 0 and 1 and batch-delete them, the new list has two rows. The trimming throws away the last two flags and keeps the first two, which are both `true`. The two surviving rows now look ticked. A second press of the delete button would remove rows the user never chose. The flags are tied to positions, not to rows, so any removal that is not at the tail shifts ticks onto the wrong items.

I want the adapter to remember which row each flag belongs to. I plan to keep a `selectionRows` list parallel to `selections`. In `updateList` I rebuild `selections` by looking up each new item's old index with `indexOf`. An item carries its old flag, and any item not found starts unticked. Then I snapshot the new list as the next `selectionRows`. `CollectListAdapter.removeSelection` already drops a flag by position, so it has to drop the matching row from `selectionRows` too, or the two lists drift apart.

A few things need a look. `indexOf` relies on `equals`. If the activity reloads fresh objects from the database and the row type keeps default identity equality, every tick is cleared on reload. That is harmless for the delete case but worth confirming. Duplicate equal rows would all take the first match's flag. The constructor also needs checking so `selectionRows` agrees with the initial `selections`.

The test inserts four `BrowseHouse` rows and ticks the first two, then batch-deletes. It checks that two rows remain, both with unchecked `cb_browse`. A second delete must show the toast. The remaining titles must be 华清嘉园 and 望京花园, and the database must still hold two rows.